The series-details test that plays an episode from the row menu no longer works. It waits for a stream-choice dialog through Robolectric's ShadowAlertDialog, but the app shows that list with the androidx AlertDialog, which ShadowAlertDialog does not track. The wait never finds the dialog, so the test can't pick a stream and can't confirm that the player opens. The test should find the androidx dialog, pick the first stream, and check that playback starts.

Today the episode-play test taps the play menu item through EpisodeMenuClickListener. It then waits with StandIn.await until ShadowAlertDialog.getLatestAlertDialog() returns something, and clicks item 0 through that shadow. The stream list is the app's androidx.appcompat AlertDialog, and ShadowAlertDialog only records the framework dialog. So the latest alert dialog is probably never set, and the wait is what breaks. ShadowDialog.getLatestDialog() does see every Dialog, and the androidx class extends Dialog. I'll wait until the latest dialog is an instanceof androidx AlertDialog, cast it, and click position 0 through the shadow of its getListView() with performItemClick. That goes through the list's item-click path rather than a framework-only helper.

The movie-details test and the new settings test select from these dialogs in the same way, so all three tests stay consistent. Checking instanceof in the await also guards against some other dialog being the latest one. The ShadowAlertDialog import goes, and the androidx AlertDialog import comes in. The assertions after the click stay as they are: they check that EasyPlexMainPlayer is the next started activity and that its request carries the episode, which is what the test should pin down. I'll add a short comment explaining why the shadow of the generic dialog is used.